On a warrant's page, tapping the strike/underlying link row switches that row to showing the underlying. When the moneyness is NaN, the row keeps the link's colour. It should be drawn in the page's plain value colour for the current market type, as other values on the page are.

There are two places in the adapter that handle the NaN moneyness case: the branch after the market-type check and the one in the later row builder. Both set moneynessString to NO_VALUE and moneynessColor to -1. The old comment says -1 is opaque white. QuoteItemView.setTextColorRight, however, treats -1 as a signal to leave the current colour unchanged. So a row that was previously coloured as a link keeps the link colour after it flips to the underlying. The sentinel is ambiguous: white and "keep" share one value.

I'll use the same theme colour the other branch already uses, getColor(teletextTextPalette[marketType]), in both NaN branches. I'll also remove the -1 early return from setTextColorRight so that a real white can be applied. Any other callers that pass -1 expecting "keep" still need a look. A test should open page 60 on warrant 12345, tap the /00700 row, wait until the underlying is shown, and assert that the right-hand text colour equals the palette colour.